Three problems in the quiz play screen. When a question's audio clip finishes, the icon stays on pause and tapping it does nothing useful: it should rewind, pause and show play, so the next tap replays the clip. The bookmark detail screen needs the same fix. Answering and then skipping before the automatic move-on jumps two questions. Points spent on lifelines are lost when leaving the quiz, so the saved total is wrong.

Right now the ExoPlayer in FragmentPlay is built and left alone. When a clip reaches Player.STATE_ENDED, playWhenReady probably stays true, the icon stays on the pause drawable, and the position sits at the end. So the next tap only flips the flag and plays nothing. I want one listener that reacts to STATE_ENDED. It sets playWhenReady to false, seeks to 0 and puts back the play icon. BookmarkDetailActivity has the same problem with its own ic_play drawable, so I'll make this a public static helper that takes the player, the ImageView and the icon resource. Both screens can then call it instead of each keeping a copy.

The double jump comes from the answer handler. It posts a delayed runnable that increments questionIndex and calls loadNextQuestion, checking only isAdded(). A skip during that delay probably moves on at once, and then the runnable moves on again. I'll capture the index at answer time and let the runnable move on only if questionIndex still equals it. That drops a stale move without tracking skips separately.

For points, lifelines lower the in-memory points, so leaving the screen loses that spending. Saving points with SettingsPreferences.setPoint in onDestroyView covers every way out, including back. Tests should check these cases. Answer right, skip, and let the delay pass: the index is 1, not 2. Go back: the stored point equals the in-memory value. After a clip ends: position 0, paused, play icon, and a tap that plays again. The bookmark detail button should show ic_play after its clip ends.